The message text in the nag screen's message box is laid out wrong: it sits in a strip only as tall as the title, just under it, and leaves most of the box empty. The body should fill the box from the bottom margin up to just below the title, and a test should check this.

MessageBox sets the title bounds first and then works out the message bounds from title.getY(). Today the message gets a y of title.getY() - MARGIN - titleHeight and a height of height - title.getY() - MARGIN * 2. That height comes out equal to titleHeight, so the message is a thin band that ends one margin under the title. The intent is simpler. The message should start at the bottom margin and reach up to one margin below the title, so its height is title.getY() - MARGIN * 2. I'm keeping the comment about order, because the message still depends on where the title is.

To pin this down, I'm extending the GameStateTest case that already reaches the NagScreen. Through Play.field I read NagScreen's messageBox and MessageBox's private title and message fields, which means the test method now needs throws Exception. The test asserts that message.getY() is 8, probably the value of MARGIN. It also asserts that the message's top, getY() plus getHeight(), equals title.getY() - 8. I state the top relative to the title rather than as a fixed number, so the check holds whatever the font height turns out to be.